In ListsTest, waiting for the stores to answer never lets the main looper's clock move forward. Anything the app posts with a delay, such as work timed the way StandInBackend times it, never runs. So these tests can hang until the retry limit or fail. The wait should let time pass on the main looper the way real time passes.

Today idleUntil loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, which only drains messages that are already due. It then checks done and sleeps 25 ms on the test thread. Under Robolectric that sleep does not advance the looper's clock. A delayed post on the main thread, probably from StandInBackend or from the UI waiting on it, stays pending forever, and done never turns true. The stores reply on other threads, so the real-time sleep is still needed for them.

The fix is to use the idleMainLooper overload that takes a duration, passing 25 milliseconds. The simulated clock then advances by the same amount the thread sleeps, and both clocks move roughly together. I considered switching to paused looper mode, or running all pending tasks regardless of delay. Both would skip time in jumps and could reorder timed work, which is further from how the backend really runs. The retry count of 400 and the 25 ms sleep stay as they are. I also update the doc comment to say the clock moves. A test should pin down that a dialog depending on a delayed main-thread post now appears within the wait.